The message list screen no longer matches the shared base-screen, view-binding, application and permission APIs that the rest of the main module now uses, so it stands out and likely no longer builds. It should move to the same conventions as the neighbouring screens with no change in what users see in the karaoke friends strip. One behaviour should change: when recording permission comes back as "not requested", the user should get the usual audio-recording explanation instead of being sent straight to the system app settings page, matching how other recording entry points probably behave.

Today `MessageListFragment` inflates its layout through `bindingDelegate.setBinding(...)`, reaches views with `requireBinding()`, checks `isBound()` as a function, reads the view model through a `viewModel` property, gets the application via `BaseApplication.getInstance()`, and asks for permissions through `requireBaseActivity()`. The other screens being moved in the same pass, `UserInfoFragment`, `MineFragment` and `MySingleMaterialFragment`, already use `set(...)`, a `binding` property, `getViewModel()` and the relocated utility packages. So the cause is plain API drift. This screen still calls names the shared holder and base classes probably no longer provide.

I could add compatibility aliases on the binding holder and base fragment so the old calls keep compiling. But the neighbouring screens are moving to the property style anyway, and keeping two spellings of the same accessor just invites more drift. I'd rather change the call sites here. That means `bindingDelegate.set(...)`, `bindingDelegate.binding` wherever `requireBinding()` appears, `isBound` as a property, `getViewModel().getKaraokeUsers()`, `BaseApplication.instance` for both `Permission` entries, and `requireScreenActivity().requestPermissions(...)`. I still need to confirm that `binding` throws when unbound the way `requireBinding()` did, and doesn't quietly return null. Everything in `showFriendsList` depends on that.

The one real behaviour change is in the `PermissionState.NotRequest` branch. It swaps `PermissionUtils.openAppSettingsFrom(this)` for `PermissionUtils.showAudioRecordExplainDlg(this)`. The comment above that branch says it leads to the app settings screen instead of a toast. I need to check that the explanation dialog still ends at settings. If it doesn't, I should reword the comment so it stays accurate. The `else` branch keeps its toast text unchanged.

The lifecycle edge cases matter most here, and none of them should shift. The permission callback can arrive after the view is gone. The guard on `context == null || !bindingDelegate.isBound` has to run before any binding access, so I'll keep it first. The LiveData from `getKaraokeUsers()` is still observed with `viewLifecycleOwner`, and `refreshKaraokeUserList()` still runs before observing. That works because LiveData replays its latest value once observed. The recycler is still set up with a horizontal `LinearLayoutManager` and an empty `KtvFriendsListAdapter`. `showFriendsList` still casts to that exact adapter type, sets `View.GONE` for an empty list and `View.VISIBLE` otherwise, and then calls `notifyDataSetChanged()`.

Tests should pin down several things. An empty list hides the friends recycler and a non-empty one shows it with the adapter holding the new data. A value posted before the view observes still reaches `showFriendsList`. A permission result that arrives after the view is destroyed returns without touching the binding. A `NotRequest` result opens the audio explanation dialog, with no toast and no direct jump to settings. Any other non-granted state shows the existing toast. A compile check across the module also confirms that no old accessor names remain in this file.